Opening a car series whose model list comes back empty, and whose only tab is the dealer tab, crashes the series detail screen instead of showing the nearby dealers. A series with no models should still show its dealers, for example "Harbour Road Motors". We want a regression test that keeps this case working, since such series are real and the screen must not die on them.

The test comment says the dealer tab crashed on the empty model list. That suggests the dealer fragment, or the activity setting it up, reads a model out of the models_tree result without checking that the list has anything in it, probably to get a model id or price for the dealer query. The fix in the code under test belongs to the same effort, but here I only add the test in CarSeriesDetailActivityTest. It follows the existing dealer-tab test. It stubs DETAILS with just a series name. It stubs TAGS with a single tag, ref_content 4, "Dealers", marked default. The series models endpoint returns an empty models_tree, and the nearby dealer_shop list returns one dealer. Fine and coarse location permissions are granted so the nearby request actually runs.

The test should pin down the outcome the user sees. After open(), waitForText finds "Harbour Road Motors" and it has a non-zero height, so it is laid out and visible, not just present in a stale view. I keep the dealer stub the same as the neighbouring test so that the only difference is the empty model tree. Any failure then points at that edge case and not at the dealer rendering itself.